If a new genetic search is requested while the background worker is still running one, the request is silently dropped once the current run finishes. Requests made during a run should be kept and run next, so that no submitted job is lost.

The worker thread in Hilo loops and checks the Genetic flag. When the flag is set, it runs either bestSolution or the genetic search, calls Inter.BSEnds(), and only then sets Genetic back to false. If another request sets Genetic to true while the run is in progress, that final reset wipes it out. The flag is also a plain boolean that is written from another thread, so the loop may never see a new value.

My fix is to make Genetic volatile and to clear it at the start of the if(Genetic) branch, before the work begins. A request that arrives during the run then sets the flag again, and the next pass of the loop picks it up. Because the earlier reset sits after the catch blocks, an IOException or BiffException could never leave it stuck. Clearing the flag first keeps that true.

Two requests that arrive during one run still fold into a single re-run. That fits a single flag and is probably acceptable, though it is worth checking. Whoever calls setHilo probably needs no change, but I should look at how the flag gets set.

A test should start a long run, set Genetic partway through, and check that a second run follows.